Two tests in NewsTest build the same scenario word for word: six posts created, a pause to the next second, the news feed opened and scrolled below its top, one fresh post added, and a refresh clicked. Any change to how this scenario is set up now has to be made twice, and the copies can quietly drift apart. The scenario should live in one place, and both tests should keep asserting exactly what they assert today.

Today newPostsBannerChosenInSettingsCountsThePostsNewerThanShown first turns on key_show_new_posts through the Settings preference screen. It then runs the full sequence inline: createPost(-10, …) six times, sleepToNextSecond, openNews, feed.setSelection(6), idling the main looper for one second, createPost(-10, "Fresh"), clicking fl_refresh_button, and idle. newerPostsWhileReadingBelowShowOnTheBottomBar carries the same sequence, probably line for line. Apart from that preference click, the two bodies differ only in their assertions: one checks the snackbar text against the showPostCaption plural for a count of 1, the other checks that news_text contains "+".

I am pulling the sequence into a private helper with a short doc comment and calling it from both tests. The preference click stays in the first test, because it is that test's own precondition and belongs before the shared steps. A parameterised or base-class fixture would be too much for two callers. The @Config(qualifiers = "h320dp") annotation stays on the bottom-bar test, since the short screen is what lets the feed scroll past its fifth row there. Whether the banner test relies on the same screen size still needs a look, but nothing about its configuration changes here. Nothing outside this file changes. Both tests keep their assertions unchanged, so they should pass exactly as they do now, and a passing run is the check that the refactor changed no behaviour.